The cancel-account screen's click handler downcasts the activity's presenter to CancelAccountPresenter before it requests a validation code or cancels the account. If the presenter has any other type, the click crashes. The presenter should carry its real type so that no cast is needed.

In ActionClickListener, both the "get code" branch and the "cancel" branch read activity.presenter and cast it with `as CancelAccountPresenter?`. A null presenter makes the `?.apply` block a no-op. A presenter of any other type throws a ClassCastException at the cast. The handler can't tell which presenter it will get at compile time, probably because the activity's presenter property is declared on some base type. The cleaner fix is to have CancelAccountActivity expose its presenter as CancelAccountPresenter?, likely by fixing the generic presenter type on its base class. The listener can then just read activity.presenter, and the wrong-type case can't be compiled at all.

I'll drop both casts here and trim the comment so it only mentions the null case, which stays silent. The real change is in the activity and possibly its base class, and I still need to check how the presenter is declared and assigned there. A test should check that a null presenter still sends nothing. It should also check that with a valid presenter, getValidateCode is called with the stored phone, and cancellation runs when a code has been entered.